Several UI content classes in the create screen pretend to be Compose lambdas by implementing the raw two-argument function type that takes a Composer and an Int. They call composables from a non-composable function, which Compose does not support. Each should be a proper composable entry point.

ComposeRestartWrapper implements kotlin.jvm.functions.Function2 of a nullable Composer and an Int. Its invoke ignores both arguments and calls SharePrimaryActionButton with the captured expanded, onDismiss and onConfirm. Because that override is not annotated @Composable, the Compose compiler should reject or mishandle the call into SharePrimaryActionButton. Typing against Function2 also puts plumbing that the compiler normally owns into our own code. I want to drop the supertype and expose a no-argument @Composable operator invoke that forwards the same three values. I prefer this to keeping the Function2 shape and threading the composer through by hand, because the composer parameter was never used and the compiler should inject it.

The same pattern runs through the sibling content classes in this package. Those that extend Lambda or pass composer and changed-flag values onward probably need their bodies tidied, since references like composer or p1 no longer resolve. Callers that pass these objects as Function2 content slots need a look too. Afterward, a test should confirm that rendering the wrapper shows SharePrimaryActionButton with the right flag and callbacks.